SocialManager is cluttered with single-use local variables that are assigned and then immediately returned or copied into a field. This happens in the singleton accessor, the access-token branch of the data lookup, the two device-info string builders, endAnalyticsSession, and the Facebook "me" response handler. These temporaries make short methods longer and harder to scan. The code should read more directly, with no change in behaviour: the same values returned, the same log messages, and the same handling of a missing Facebook picture. A few other classes with the same pattern should get the same tidy-up.

At the moment `instance()` declares a local `k`, copies `_instance` into it when it is non-null, logs "SocialManager instance not exist!" otherwise, and returns `k`. That is equivalent to returning `_instance` directly after the null check, because `k` is null exactly when `_instance` is null. The "token" case stores `AccessToken.getCurrentAccessToken()` in `at` only to call `getToken()` on it. `getDeviceInfo` and `getDeviceInfoInUrl` copy `Build.MODEL` and `Build.VERSION.RELEASE` into finals before concatenating. `endAnalyticsSession` casts `appContext` into a local before calling `onStop()`. The Facebook user callback reuses one `strData` variable as a staging slot for id, name, first_name and the picture URL before assigning each to `mFbUserParams`. None of these temporaries carries meaning, so I can inline them all.

I want this to be strictly behaviour-preserving, so I am checking evaluation order and exception paths rather than only the text. In the picture block, the assignment to `mFbUserParams.mPicture` only happens after the whole `getJSONObject("picture").getJSONObject("data").getString("url")` chain succeeds. If any step throws `JSONException`, the field keeps its previous value, exactly as before, and the comment about that stays accurate. In the token branch, calling `getToken()` on the result of `getCurrentAccessToken()` behaves the same inlined as through `at`. Whether that path can be reached with no current token is a separate question and worth its own look. The device strings keep identical separators and parameter names. `endAnalyticsSession` still dereferences `_instance` the same way.

I am not rewriting `instance()` into something like a lazy initializer. The method's contract is that it returns null and logs when no instance exists, so I keep that. The same inlining fits `DownloaderManager.isFileExist` and the "outlink" check in `AWebviewDialogControl`, so I apply it there too for consistency.

There is no new behaviour to test, so tests should pin down the existing behaviour. `getDeviceInfo` should return the model, " / ", then the release. `getDeviceInfoInUrl` should return "&device=…&osType=Android&osVersion=…". `instance()` should return null and log before construction. Parsing a Facebook user without a "picture" object should still set id, name and first_name while leaving `mPicture` untouched.